The item bindings (movie card, prevue, music row, trim clip) dispatch clicks through a listener class under com.talratro.listener, and implement an awkwardly named callback, _internalCallbackOnClick. The click plumbing should sit with the binding code it serves, and the callback method should have a plain, readable name. Click behaviour itself must not change.

MovieItemBinding2 implements com.talratro.listener.ClickListener.ClickCallback. In its constructor it builds mCallback1 as a ClickListener with source id 1, and it overrides _internalCallbackOnClick(int sourceId, View) to route clicks. PrevueItemBinding, MusicItemBinding and VideoTrimItemBinding2 follow the same pattern. I am moving the listener into com.talratro.binding.listener and renaming the callback method to onClick(int, View). Java allows this: the OnClickListener's onClick(View) and the callback's onClick(int, View) differ in parameters, so the name can be reused without a clash.

I am doing the move and the rename together. The interface and every implementer have to change in one step, or nothing compiles. Each binding needs its implements clause, its constructor instantiations and its @Override method updated. Comments that mention _internalCallbackOnClick also need the new name. I should search for any other references to the old package and delete the old class once nothing uses it. A test should click the root view and check that onClick reaches the binding with sourceId 1.